The pool-into-gaps bottom sheet still reaches its data through Java-style getter calls. The host callback exposes its data through a getData() method, and the fragment reads the option list, each word's index, text and description through getX() accessors. The model classes and other screens are moving to idiomatic Kotlin properties, so these calls no longer match. The sheet should read everything as properties, and hosts should supply the data as a property rather than through a method. Tap handling, item counts and the accessibility descriptions must behave exactly as they do now.

Right now the Callback interface in PoolIntoGapsBottomSheetFragment declares fun getData(): PoolIntoGapsData?. The adapter calls it in three places: the click handler, getItemCount and onBindViewHolder. From the result it chains getOptionList(), and on each word it calls getIndex(), getText() and getDesc(). This is the same Kotlin-conversion sweep that turns data.getType() into data.type and getAudioPath() into audioPath in the other adapters. The model types are probably becoming Kotlin classes with properties, so these getter calls have to become property reads.

For the callback I am replacing the function with val data: PoolIntoGapsData? on the interface. I could keep getData() and only rename the model accessors. But a Kotlin host could not then simply declare override val data, and a member val named data would clash with the JVM signature of an explicit getData() function. Java hosts would still implement getData(), because that is what the property compiles to. Kotlin hosts that currently override fun getData() have to switch to override val data, or to a val with a custom getter. I still need to look at every implementer of Callback.

Behaviour must not change. If the callback, the data or the option list is null, getItemCount still returns 0. The click path still sets the selected flag before the 300 ms post, so a second tap is ignored. It still reports word.index, not the list position. A selected word still disables the holder, and only an enabled one gets word.desc as its content description. One difference is that data is now read each time rather than through an explicit call. If a host backs it with a computed getter, that getter runs just as getData() did. A test should check the item count when data is null, the index sent to positionClick after a tap, and that a second tap during the delay does nothing.